When loading the payment methods fails, for example because the Magento server returns an error or the call throws, the payment method screen gives the user no explanation. It may crash or stay empty with nothing to select. Users should see a readable error message explaining the failure, just as the other checkout screens now do.

Right now the background task in PaymentMethod catches JSONRPCException and Exception, prints the stack trace and moves on. onPostExecute then hides the dialog and always builds a MethodAdapter from methods. If the call failed, methods is probably still null, so the list is handed a null source and the user gets either a crash or a blank screen. The server's fault message is lost, because nothing keeps it.

I'll follow the pattern I'm using in DeliveryMethod and CheckOutActivity. In the JSONRPCException handler I store rpcEx.getMessage() in s. In onPostExecute I check whether methods is null, and if so I show the message from MagentoErrorGetter.getError(s) through ErrorParser.showTextError and return before touching the ListView. I check methods rather than s because s also carries the successful response. The generic Exception path leaves s untouched, so getError probably has to cope with an empty or non-error string and give back something sensible; that needs a look. A test should fake an RPC fault, then confirm the message is shown and no adapter is built.